The search box's autocomplete list is cleared from the filter's background worker thread while the adapter's list is still being read on the UI thread to draw suggestions. This can cause flicker, inconsistent rows or crashes while typing. Old suggestions should be replaced only when new results arrive, and still never mixed with those from earlier prefixes.

Right now, in the non-empty-prefix branch of the filter, `mFilterItems.clear()` runs inside `synchronized (mLock)` on the Filter's worker thread, before the keyword request is sent. The UI thread reads `mFilterItems` through the adapter to draw rows, and it does not take `mLock`. So the lock does not protect the list from the UI side, and the list empties under the UI while the request is still pending. I move the clear into `onSuccess`, which runs on the UI thread. It then happens right before the new results are filled in, so earlier prefixes still do not leak in. I keep the existing comment about null or empty responses, which still post a message, so the list redraws in its cleared state. The `mLock` doc comment should now say that the lock is held during filtering and that the list itself changes only in the callback.

One edge case still needs a look. On failure, `onSuccess` is not called, so the old suggestions stay visible instead of going blank. A test should type a prefix, then a second prefix, and check that after the second success only the second prefix's results are in the list. It should also check that nothing clears the list before the callback fires.